The keyguard service class is hard to read and maintain. Its API-level checks compare against bare numbers such as 18, 23 and 26, and the foreground notification's flags are set to a raw 64. Several local variables are never used, or only repeat a field, and one of them hides a field of the same name. The public method that passes a value through to the lock controller has a name and parameter that do not describe what the value is. The code should say what it means without changing behaviour on any Android version. This makes future edits less error-prone.

The service makes its version decisions by parsing Build.VERSION.SDK and comparing the result against literals. The check interval is 10000 ms below 18 and 5000 ms otherwise. useForeground is true below 18 or when SDK_INT is at least 26, and supportsSecure turns on at 23. The pre-O notification path checks against 18 as well. Nothing is wrong with the results. The problem is that a reader has to know that 18 is Jelly Bean MR2, 23 is Marshmallow and 26 is Oreo. I plan to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2, M and O. These constants have the same integer values, so every comparison and every bound (strict less-than, greater-or-equal) keeps exactly the same meaning.

The same reasoning applies to `notification.flags = 64`. The existing comment already explains that 64 is Notification.FLAG_FOREGROUND_SERVICE. I can use the constant directly and shorten the comment. The assignment still overwrites the flags rather than OR-ing them in. I am keeping that behaviour because this is a clarity pass and not a behaviour change.

There are several pieces of local clutter. onStartCommand copies lockManager into a local `manager` only to call requestLock on it, so I will call the field directly in both branches. In the screen-on receiver, `LockManager manager = this.service.lockManager` is never read. In the idle-call branch, `localLockController` is never read either, because the code calls the static LockManager.showLock. Both can go. Inside the O notification-channel block, a local `notificationManager` shadows the field of the same name. That field is set from getSystemService in onCreate. I will inline the getSystemService cast at the createNotificationChannel call so the name no longer means two things in one method.

The public `setTimeout(int timeout)` forwards to `lockController.setTimeout`. The value it carries is probably a visibility state rather than a duration, so I am renaming it to `setLockVisibility(int visibility)`. This rename does not stay inside this file. The controller's method has to carry the same name, and every caller of the service's setTimeout has to be updated, or the build breaks. I still need to search the project for those callers. The null check on lockController stays as it is.

I considered changing `Integer.valueOf(Build.VERSION.SDK).intValue()` to Build.VERSION.SDK_INT throughout, since useForeground already mixes the two. I am leaving the parsing alone for now. The checkInterval field comment explicitly documents it, and swapping it would be a separate behavioural question on very old devices. Keeping the scope to naming means the only risk is a typo in a constant name. The same kind of clean-up is happening in the layout and view classes alongside this one: version literals become VERSION_CODES constants, and colour literals become Color constants.

A test should pin down that nothing observable moved. The check interval should be 10000 on API 17 and 5000 on 18. useForeground should be true on 17, false on 18 through 25, and true on 26. supportsSecure should be false on 22 and true on 23. The pre-O foreground notification should still carry flags equal to FLAG_FOREGROUND_SERVICE. onStartCommand should still request a lock for a start or preview extra, and for a lock command only while the screen is off. Calling setLockVisibility with a null controller should stay a no-op.